BuyProductActivity's dependency setup is split across more than one generated component, and the paths do not match. This file's activity component injects its API setting preference through a different provider path than other activities use. Injection for the buying flow (issue 23: buying, selling and storage selling) should live in one place. The activity and its fragments should receive the same singleton members as the rest of the app.

In this component, `inject(BuyProductActivity)` forwards to `injectBuyProductActivity`. That method sets a single field: it calls `BaseActivityMembersInjector.injectApiSettingPreference` with `SingletonCImpl.providesSettingsProvider(singletonCImpl).get()`. This is a static accessor that depends on the singleton reference set in the constructor. Other activities read `singletonCImpl.apiSettingPreferenceProvider.get()` directly. With a second inject route for the same type, the two can quietly drift apart. The buy fragments are in the same state: `BuyProductFragment` goes through the Compose base injector, and `BuyProductEntryFragment` gets its `HelpGuideManager` from another accessor. I want to remove this copy and move the buying flow into the main `DaggerAppComponent`. There it uses the same provider fields as its neighbours, and the help guide manager becomes a double-checked singleton.

`Hilt_BuyProductActivity` casts its component to `BuyProductActivityComponent` and calls `inject`, so some component still has to implement that method. Otherwise the build fails or the activity goes uninjected. I'll add the new override in the app component at the same time and check that no other caller still uses `injectBuyProductActivity`. A test should check that a launched `BuyProductActivity` has its API setting preference set to the singleton instance. It should also check that the entry fragment gets a non-null help guide manager that is shared across injections.